The notification click report goes through reporting helpers with unclear names such as ReplyChamberCentimeters.ZenlaNor and a key holder that extends PagesSidebarAnonymous_2. Reading or maintaining the analytics code this way is hard. The reporter should point at the readable reporting utility and params types, with the events and keys it sends left unchanged.

Today NotificationReports defines NotificationKeys, which extends PagesSidebarAnonymous_2, nested in a class reached through the InterDietaryCapabilities.FlatSoloistIntegrity package path. It sends the "ud_notification_click" event by calling ReplyChamberCentimeters.ZenlaNor(context, name, bundle). The bundle carries KEY_ACTION and KEY_TXT_INDEX, and the index defaults to -1 when no notification text has been recorded. None of that behaviour needs to change. What needs to change is that the imports and call sites use names nobody can follow. The readable equivalents are ReportUtils.report in the common.report package and the Params class nested under GaltaTro.AnalyticsEvents. I plan to point the imports there, make NotificationKeys extend Params, and call ReportUtils.report.

WelcomeReports gets the same treatment, and other files move to the real Glide, Pair, LiveData and AndroidViewModel names. I should grep for any remaining users of the old report path before dropping it. A test should check that a notification click still emits "ud_notification_click" with both integer keys. It should also check that the txt index defaults to -1.